The game test harness floods the test output with the emulator's startup chatter, which buries the useful results. Tests should boot the game silently. The key-code table also lists a left soft key the tests never press, and it should go.

Game.start() boots the emulator through Headless.main with the device descriptor keypad/device.xml, target/classes as the app classpath, and GameMIDlet as the MIDlet. It then wraps MIDletBridge.getCurrentMIDlet() in a Game. Nothing in that argument list asks the emulator to keep quiet, so its normal console logging ends up in every test run. The headless launcher accepts a "--quiet" option, so I put it first in the argument array. That is simpler than redirecting System.out around the call, which would also hide output from the game itself and would need restoring afterwards.

In the Keys interface, SOFT_LEFT = -6 is probably unused. I should confirm that nothing references it before dropping it, and keep SOFT_RIGHT and POUND. A test only needs to show that start() still returns a working Game and that key presses still reach the MIDlet.